IpConfig.equals throws a NullPointerException when an IpConfig has a null address, netmask or gateway, for example an interface with no gateway set. Comparing two configs should never crash. It should treat two nulls in the same field as equal and a null against a value as unequal.

IpConfig is a plain value holder with string fields ipAddress, netmask and gateway, and nothing checks their format. Its equals checks that the argument is a non-null IpConfig. It then calls equals on the other object's fields, passing this object's fields as the argument. If the other object has a null field, that call throws. If only this object's field is null, it just returns false, so the method is not even symmetric. A config without a gateway is a normal case, so any comparison that reaches such an object can blow up.

I'll compare each field with java.util.Objects.equals, which handles null on either side. I prefer it over hand-written null checks because it is shorter and reads cleanly. hashCode should be checked too. If it calls hashCode directly on these fields, it will throw for a null field and needs the same treatment. Tests should cover both sides null, one side null in each direction, and configs that are equal and differ only in one field.